When the fetcher is given a URL that cannot be opened, the output file is still created or truncated. An existing file gets wiped, or an empty file is left behind. The output file should be touched only after the input has opened.

Right now the main routine builds a FileOutputStream on outFile and wraps it in outPS before the try block that calls fetcher.openInput(inpURL). Opening a FileOutputStream truncates or creates the file at once. So any failure to open or read the URL still leaves an empty file, and a good copy from an earlier run is lost. The fix is to open the stream inside the try, after openInput and the verbose message that names av[0] and outFile, and just before readText. A URL that cannot be opened then never reaches the file.

Moving the stream into the try has side effects I need to check. If openInput throws, outPS may still be unset when any catch, finally or later close step uses it, so those paths need a look for a null guard. An error creating the output file will now probably go to the same handler as fetch errors and not escape earlier, so the message it gives needs checking. A test should point at a URL that cannot be opened while a file already sits at outFile, and assert the file's contents are unchanged. A second case should assert that no file appears when none existed before.